The order list shows wrong information in two cases. When a recycled row's order has no alias tags, it keeps showing the tags of the order that used that row before. The remaining-time countdown is also wrong at exact boundaries: with exactly one day left it shows "0小时0分", and with exactly one hour left it shows "0分0秒". Each row should show only its own tags and a correct countdown.

In bindAliasTags, an empty or null list makes the method return early without touching aliasFlowLayout. Because the adapter reuses view holders, a row that previously held tagged orders keeps those tag views. Clearing the layout with removeAllViews before that early return fixes it. The non-empty path probably already clears and rebuilds the tags, but that still needs a look so I don't duplicate work. I should not hide the layout instead, because that would mean restoring visibility on the other path.

The countdown branches use strict greater-than. At exactly 24*3600 seconds the day branch is skipped and the hour branch runs: hour = 86400 % 86400 / 3600 = 0 and minute = 0, giving "0小时0分". At exactly 3600 the minute branch gives "0分0秒". At exactly 60 the value falls past the minute branch into whatever handles smaller values. Changing all three comparisons to >= makes each boundary land in the higher unit, giving "1天0小时", "1小时0分" and "1分0秒". Values just below each threshold are unaffected.

Tests should check the output at 86400, 3600 and 60 seconds, and one value on each side of these. They should also bind a tagged order and then an untagged one to the same holder, and assert the flow layout ends up empty.